The preview setup in the vital measurement activity writes its options through an options-writing call that is being retired from the options container. The capture mode and, outside torch mode, the 640x480 target resolution must still reach the preview config and pass validation.

Right now the runnable creates a ConfigBuilder and writes PreviewConfig.MODE_OPTION as 0 into its options. When torchMode is off, it also writes ImageConfigKeys.TARGET_RESOLUTION as a 640x480 Size. It then snapshots the options with ImmutableOptions.from, wraps them in a PreviewConfig and runs ImageConfigKeys.validateConfig. All of those writes go through putOption. The options type is moving to a single writing method, insertOption, so these two call sites have to move with it. Otherwise the preview never gets its mode or resolution.

I'm only swapping the call and leaving everything else alone. That means the same keys, the same values, the same torch condition and the same snapshot-and-validate order. I'm not moving the settings onto some other builder. Either way, I don't need to confirm that insertOption overwrites an existing key the way putOption did, because a fresh builder should have no earlier entry. Tests should check two cases. With torchMode false, the built PreviewConfig holds mode 0 and 640x480. With torchMode true, it has no target resolution at all. In both cases validateConfig should pass. Any other callers of the old method probably need the same update.